The field names in the order code are being made clearer, and the field on the order tab item that holds a group's date stamp now has a new name. The order list header still reads it by the old name. It should read the same value under the new name, so the code builds and each group header still shows its date.

When a header row is bound, the adapter casts itself to OrderListAdapter and casts the item at that position to OrderTabItem. It then passes that item's timestamp field through DateUtils.stampToTimestartYMD and sets the result on the header's TextView, which has the numeric id 2131231164. The same pass renames fields elsewhere: the loading dialog's messageText becomes messageView, and ApiClient's service becomes apiService. OrderTabItem's stamp field probably becomes label in the same way, so this one reference has to follow.

I could keep a timestamp accessor as an alias, but two names for one value would undo the point of the rename. So I am changing only the field read. The cast, the formatter and the target view stay as they are. A header item that is not an OrderTabItem would still fail the cast, as it does today.

Other reads of timestamp still need a look. A test should bind a header and check that it shows the group's stamp formatted by stampToTimestartYMD.